Some comments in the video preroll ad view name methods that this code does not call. One says the panel's "prepareRender" runs before the model check. Another says exposure fires through "reportExposure". Anyone tracing the flow gets misled. The comments should name the real calls, prepareShow and notifyExpose.

In the render path, the code calls adPanel.prepareShow() and then AdDispatcher.checkAd(adPanel, adModel, 3). The comment above these calls explains that the panel is told before the check, but it calls that step prepareRender. The javadoc on showAd says the exposure listener fires only through the callback passed to reportExposure. The method the code actually uses for that is notifyExpose, so I want the comment to say so. Both comments probably predate a rename. The logic is right, and only the identifiers in the comments are out of date.

I'm changing only the two comments. I keep the ordering note as it is, because prepareShow really does run even when checkAd then rejects the ad. Other ad views have the same kind of drift in their comments. Examples are prepareRender and onAdLoaded in the banner view, validate and notifyFailed in the interstitial, and touchParams and handleTouch in the text-link view. Those get the same fix. The banner view also has prepareShow and runWhenReady on one line, and I split them onto separate lines. No behaviour changes, so there is nothing new to test.